The PAN card upload screen hosts one selection fragment that serves two fields on the form, the birth date and the state. In the activity, that fragment, its listener and the two methods that show it are all named as if they handled uploading. The second method is just "Alt", and the listener's integer parameter is called `token` while the activity has a different `token` field. Anyone reading or testing the screen has to work out which entry point opens which picker. The names should say what each piece does, and the screen's behaviour should stay exactly as it is.

Today the activity keeps a single `PanCardSelectFragment` in a field called `uploadFragment`, wired to a listener called `uploadCallback`. `showUploadFragment` hides the keyboard, builds the fragment once through `ensureUploadFragment`, sets its `mode` to 2 and swaps it into `pan_card_menu_frame`. `showUploadFragmentAlt` does the same with mode 1. In the form fragment, the birth date text view calls the first method and the state text view calls the second. So the "upload" naming is misleading: this fragment selects a value, and the two methods differ only in which picker they open.

The listener shows the clearest confusion. `onSelected(int token, String url)` takes a selection mode and a selected value. It then forwards mode 1 to `onPrimary` and mode 2 to `onSecondary` on the info fragment's callback. Calling the int `token` is worse than vague. Inside the anonymous class it shadows the activity's own `token` field, the string that `ensureUploadFragment` puts into the fragment's arguments under "token". Calling the string `url` is probably wrong too, since a birth date or a state name is not a URL.

My plan is a pure rename. The fragment field becomes `selectFragment`, the listener becomes `selectListener` with parameters `mode` and `value`, and the builder becomes `ensureSelectFragment`. The two show methods are named for what the user sees: `showBirthDatePicker` for mode 2 and `showStateList` for mode 1. The comment that says "the alternative uses 1" should name `showStateList` instead. I considered merging the two show methods into one that takes the mode as an argument. I am not doing that because the call sites in the form would then pass bare 1s and 2s, which moves the obscurity instead of removing it. I am also not touching the numeric modes or the routing in `onSelected`. All of the following stays as it is: the once-only construction with arguments frozen at the first call, the early return when `infoFragment` is null, the silent drop of codes other than 1 and 2, setting `currentPage` to 2, and removing the fragment in the back-handling branch before `resetPage`.

Because these members are public, callers outside the activity break. The form fragment's click handler needs both method names updated. The instrumented test reads `form.uploadFragment.stateRecycler` and needs the new field name. Any other code that reaches these members still needs a look, and a project-wide search for the old names should settle it. Because I change no argument keys, mode values or layout ids, the selection fragment itself needs no edit.

The existing test should keep passing unchanged except for the field name. That is the main check that nothing moved. Beyond that, a test should pin down the behaviour the new names promise. Tapping the birth field should show the shared fragment with mode 2, and tapping the state field should show it with mode 1. The listener should pass a mode 1 result to `onPrimary` and a mode 2 result to `onSecondary` with the value unchanged. It should do nothing when the info fragment or its callback is absent.